ValidationResult installs its listeners on every addNotify, even when auto validation is off and it is not in design mode. Firing the after-validate event also breaks when no handler was ever requested, and real exceptions from handlers are silently dropped. Listeners should be installed only when needed, and handler errors should be visible.

Right now addNotify calls super.addNotify() and then installListeners() unconditionally. A result panel that is not auto-validating still gets listeners attached, which is wasted work and probably triggers behaviour nobody asked for. I want to guard the call with isAutoValidate() || designMode so design mode keeps working as before. Where auto validation gets switched on later, I still need to check that listeners are installed then, and that removeNotify tolerates the case where none were installed.

In the after-validate dispatch, eventAfterValidate may be null when no handler was requested. Today that case hits a NullPointerException that the catch-all swallows. The same catch-all also hides genuine handler failures. I'll check for null explicitly and skip the dispatch, then hand any remaining Throwable to ExceptionHandler.show so errors get reported. Tests should cover three things: no listeners after addNotify with auto validation off and no design mode, no error when validating without an after-validate handler, and a throwing handler reaching the exception handler.